DeterminantsScreens and RateCardPrepayFragment expose a companion property named instance that quietly builds a new object on every read. That name suggests a shared singleton, which misleads readers. Access should make the fresh-object behaviour obvious at each call site, and every caller should follow.

At the moment the companion object of DeterminantsScreens declares instance as a val with a getter that returns DeterminantsScreens(), and RateCardPrepayFragment does the same. So every read, such as the callPhaseTransition call in QuizHomeViewModel, makes a new object. Because the access looks like a field, it reads as a cached singleton. That is wrong, but it happens to be harmless here, since the DeterminantsScreens comment says the class keeps no fields. I'll turn each property into a getInstance() function that still builds a new object, so behaviour stays the same and the call looks like a factory. This also matches the getInstance() pattern used elsewhere, for example RateCardShakesFragment and CalculatingMealPlanFragment.

Every caller has to move over, and the build will reject any that doesn't. That covers QuizHomeViewModel, PersonalPlanModeInfo, EndOfQuizFragment, CategoryPlansListFragmentViewModel, FragmentUtils and the three ShopPlansDeeplink helpers, plus any others a project search turns up. Java callers of the old getInstance() getter should still compile, but that needs a look. A test should pin down that two calls return different objects.